The fair value tab still names the chart's old price-adjustment type when it asks the data store for history, while the chart and data code now work with PriceAdjustmentMethod. Because the two no longer match, the panel does not fit the current store. It should keep requesting history adjusted without cash dividends, embedded, using the type the rest of the chart code expects, so the tab builds and behaves as before.

When the symbol changes, the panel asks OHLCStore.getInstance().addDataRequest for HISTORY data with AdjustmentType.ADJUST_WITHOUT_CD and RequestMode.EMBED. It then hands an ExternalSourceSupportable chart plugin a fresh DynamicArray over a copy of the returned list, so the chart does not share the store's list. OHLCProcessor already takes a PriceAdjustmentMethod in processSymbolAdjustmentHistory, so the adjustment concept is settling on that enum. I'll switch the import and the argument to PriceAdjustmentMethod.ADJUST_WITHOUT_CD. A second enum kept only for this panel would need a mapping to PriceAdjustmentMethod and could drift from it, so a direct swap is cleaner.

Before relying on this I still need to confirm two things. First, that addDataRequest's parameter is now typed as PriceAdjustmentMethod. Second, that ADJUST_WITHOUT_CD in that enum means the same "adjust without cash dividends" as before. The behaviour of the request must stay exactly the same. Any other callers of AdjustmentType probably need the same change and still need a look. A test should check that the panel requests HISTORY with ADJUST_WITHOUT_CD in EMBED mode. It should also check that the plugin receives a copied list, not the store's own instance.